The presence real-time code still imports a null-check helper from the `rd` package and calls it under two different names. Some files use the one-letter `g`, others use `checkNotNullParam`, so what each call does is hard to read. The classes involved include the tabbed-list lambda, the view model, the date-range selector, the callbacks and the loading actions. All of these parameter checks should go through the standard Kotlin runtime null-check helper under its usual name, so the code reads plainly and is consistent.

In this lambda, `invoke` reads seven captured fields into locals. It then runs `Intrinsics.g` on titles, listNoInitiated, listInitiated, listFinished, viewModel and navController before passing everything to `UserListScreens.showTabbedLists`. pagerState passes on unchecked. Some sibling files do the same thing but spell it `checkNotNullParam`. Two names for one operation from a non-standard package make it unclear whether the calls differ. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere. That is the name the runtime actually exposes, and it keeps the (Object, String) argument shape. Picking one of the existing spellings would keep the odd `rd` dependency, so I won't do that.

The edit has to stay mechanical. Each check keeps its exact message string, including "$normeRiaViewModel" here even though the field is named viewModel, and "obleTo" in buildRegisterStyle. Renaming these would change what a failure reports, and that belongs to a separate change. I'll leave pagerState without a check, as it is now, and keep the `changedFlags | 1` pass-through. The callbacks' `Intrinsics.checkNotNull(paramT)` call stays as it is; I'll only confirm that the Kotlin class has a matching overload. After the change, no reference to `rd.Intrinsics` should remain anywhere in the project. A test should check that passing null for a checked capture throws an exception whose message carries the original name. It should also check that a non-null call still reaches showTabbedLists with the same arguments.